Image loading in views goes through the view holder's display call, which takes a view id and URL, plus an optional Universal-Image-Loader options object for a placeholder. We want image display to stop depending on that loader's options type. Each call should instead give a context and a plain placeholder drawable resource, with zero meaning none. The activity-details screen's head vote image and organizer logo must keep showing as before.

Today this fragment's detail binding calls mViewHolder.display with just a view id and a URL, for the vote thumbnail and for organize.logo. Elsewhere callers pass UniversalDisplayOptions.create(resId) to get a placeholder. Those call sites tie the holder API to one image library. The holder's display is moving to a form that takes the context, the view id, the URL and a placeholder resource id, so a different loader can sit behind it and needs a context to do its work. I will pass getContext() from the fragment and 0 for the placeholder. That matches what the no-placeholder calls in ClubStatusHeader, SelfFragment and ClubStatusItem get, where callers with a placeholder pass R.mipmap ids directly.

Keeping the old two- and three-argument overloads alongside would leave the library type in the interface, so every caller has to move. IViewHolder's package move also touches imports in ActivityListAdapter and ClubStatusItem. There are edge cases. getContext() can be null if binding runs after detach, and whether the implementation handles that needs a look. A 0 placeholder must mean "no placeholder" and not be passed on as a resource. A test should check that display with 0 sets no placeholder and that the URL still loads into xi_head_vote_img and xi_act_details_organizer_logo.